Several list adapters and payment screens still carry redundant code. There are explicit casts on every findViewById result, and String.valueOf is wrapped around values that are already formatted strings. This adds noise and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In the contact list adapter of CheckoutCounterFragment, getView inflates layout_select_conact_item and fills the ViewHolder. It casts each findViewById result to TextView or ImageView. Since findViewById became generic, the target field's type drives inference, so those casts add nothing. The price display is similar: DecimalFormat.format already returns a String, so String.valueOf(z_money) is an identity call. I'll drop the casts and pass z_money straight to setText. The rendered text stays the same, and so does the view lookup.

A cast would still be needed where a result is used as an expression without a typed target. Here every result goes into a typed holder field, so nothing is lost. If an id pointed at the wrong widget type, the failure still surfaces as a ClassCastException at runtime, so the edge case behaves as before. I'm making the same cleanup in OrderPaySettle, OrderDetailFragment, OrderDetailsActivity and OrderAdapter so the codebase stays consistent. There is no behavior change to pin down. A build plus a quick check that list rows and the formatted total display as before is enough.